The visitor registration test only checks that the data privacy dialog contains some content view. It never checks that the dialog actually shows the privacy policy text. It also stops at the QR intent without confirming the pass screen displays the visitor's name. Tests should verify what the user really sees.

Right now the privacy-link assertion in VisitorTest looks up android.R.id.content in the latest dialog and passes if that view is non-null. That holds for almost any dialog, so the test would pass even if the wrong text or no text were shown. I want to assert that the data_privacy_policy string appears somewhere in the dialog. The dialog's layout has no stable id I can rely on, so a findViewById on a specific TextView is fragile. Instead I'll add a small helper, texts, in this shared test-utility file next to counter and today. It walks a view tree recursively: a TextView yields its text, a ViewGroup yields the texts of all its children, and any other view yields nothing.

Applied to the dialog window's decorView, this catches the message wherever the dialog builder places it. One thing to keep in mind: subclasses of TextView, like buttons, will also be collected. That's fine for a membership check. Separately, the QR part of the test should build VisitorQRCodeActivity from the captured intent and check that fullNameTextView shows the fullName extra.